In the event parsers, several local variables are named for something other than what they hold. In the playlist parser, media entries are called "source", and other parsers use names like "url", "readyPos" and "*Reason". This misleads readers. The names should match the JSON keys or the values they hold, with behaviour left exactly as it is.

In PlaylistEventParser, the loop over the parsed playlist calls each MediaEntry "source". The PLAYLIST_ITEM branch also names its entry "source", even though it is read from the "item" key and passed to IndexedItem as the item. The same habit shows up elsewhere. RelatedEventParser stores "auto" in "byRequest" and "position" in "index". SharingEventParser stores "method" in "url". BufferEventParser calls "position" "readyPos". PlaybackEventParser calls each parseOldState result a "*Reason".

I will rename each local to match the key it is read from or what it represents: "entry" in the loop, "item" in the PLAYLIST_ITEM case, and the matching names in the other parsers. These are purely local renames. The JSON keys, defaults, prepare calls and constructor arguments all stay the same. Within the playlist switch, the loop variable and the case-level local now have different names, though the two could not clash before either, since the loop variable's scope ends with the loop. No behaviour changes, so existing parser tests should keep passing unchanged.